In ErrorCodes, the public static methods messageOf and reportError take their error code as a parameter named just i. That makes the signatures and the Javadoc ("report for code i") hard to read. The parameter should be named for what it is, with no change in behavior, so callers and readers see at a glance that it is an error code.

Right now messageOf(int i) looks up MESSAGES with the "unknown error" fallback. reportError(final int i, Exception exc) puts i under the decoded ERROR_REPORT_CODE key. That happens even when MESSAGES has no entry for the code, and the report is always sent. The name i says nothing about the value. Other classes have the same problem and are getting similar cleanups, for example LatencyTracker's constructor argument becoming mode. I'll rename both parameters to code. I'll also reword the Javadoc so it describes building one report for the given code instead of referring to "i".

This is a rename of a local parameter only. Java callers pass by position, so call sites and the public contract stay the same, and the lookup default and the JSON key are unchanged. The final modifier on reportError's parameter stays. I'll update each use inside the two method bodies, the MESSAGES.get call and the json.put of the code, so nothing still refers to i and nothing changes meaning. No behavior changes, so existing tests should pass as they are. If a test exists, it should still check that an unmapped code such as 0 or 1060 returns "unknown error", and that the report carries the raw code.